Repeated scans stop working. After the first scanDevices call, a later scan can end early and miss a lock that is in range, because its five-second window seems to carry over from earlier scans. Every call should get its own full five seconds, however soon it follows the last one. Also, after unregisterMiaodouAgent and a fresh init and registerBluetooth, shake-to-open should work again without calling setNeedSensor. Apps that scan often, or that release and restart the agent, need both.

In BluetoothScan, the scan start calls startDiscovery and spawns a new discoveryThread running the shared runnable. That runnable loops while thread_exit is false, checks whether count has reached 5, sleeps a second, then adds one to count. Nothing resets count when a scan starts, so a second scan begins with whatever seconds the first one used up and may hit the limit almost at once. Worse, a thread left from an earlier scan can still be looping, because thread_exit is set only in some branches. Two threads then both increment the same counter, and the new scan's window shrinks further. The fields are plain, so one thread may not see another's writes.

I'll set count to 0 just before creating each thread and let only the current thread count. Each run captures Thread.currentThread() and keeps looping only while discoveryThread is still itself. It also skips the increment if it was replaced during its one-second sleep, so a stale thread can't add a second after the new scan has reset count. I'll make discoveryThread, thread_exit and count volatile. I prefer this to interrupting or joining the old thread. AppUtil.sleep may swallow interrupts, which I still need to check, and joining would block the caller. The shake-after-reinit behaviour is handled in the agent's register and unregister path, which needs its own look. The test should rescan five times, 1.1 seconds apart, and expect the lock found each time. The total runs past five seconds, so a shared count would fail. A second test should release, re-init and re-register, then shake and expect the lock to open.